The frame animation library we depend on now exposes its listener interface under different, terse names, so FrameAnimationCallback and the other dialog animation listeners no longer compile against it. The game center dialogs must keep working as before: the start sound plays when the animation starts, and the dialog closes when the animation ends.

FrameAnimationCallback implements FrameAnimation.FrameAnimationListener. onAnimationEnd calls dialog.dismissWithAnimation. onAnimationStart plays a sound only when the context is a MainActivity. onProgress ignores value, current and total. The library's listener is now the nested type b inside class a, and its three methods are named a, b and c. Because the names are unclear, I map them by signature. c is the only one taking (Float, Int, Int), so it has to be the progress callback. a and b both take no arguments, so the signature cannot tell them apart. That makes it easy to swap them without the compiler noticing, and a swap would play the sound at the end and dismiss the dialog at the start. I take a as the end callback and b as the start callback, matching the library's ordering, but I still need to confirm that against how the library calls them.

I override the new names directly rather than adding a shared adapter class that keeps the old method names. The behaviour inside each method stays exactly as it is. LawDialogAnimationListener and the internal FrameAnimationListener get the same renaming, including the frame-indexed sound logic in c. A test should drive each callback and check three things: b plays the sound, a dismisses the dialog and invokes onEnd, and c at frame 3 plays the collection sound.